Our Logger is called through a mix of legacy method names: logDebug, logDebugWithClass, logWarning and others. The same severity goes by different verbs in different files, which makes call sites inconsistent and harder to grep. We want every call site to use the shorter level-named methods, such as debug, debugWithClass and warn, consistently across the codebase. FeaturedViewHeaderAdapter is one of the affected files, and its click handling should log exactly what it logs today, just through the current method names.

In the click path of FeaturedViewHeaderAdapter, several places log before returning or acting. These cover a channel whose subscriptionState is NO, the join-channel click, a CTA click on a post whose accessState is NO, a CTA click on a post where ChannelUtil.hasCta reports no CTA, and the fallback preview click. They call Logger.logDebug, Logger.logDebugWithClass and Logger.logWarning. Across the project the logger API is being moved to level-named methods, and other call sites are already going to debug, warn, info and error. So this file needs the same treatment or it will be left behind on the old names.

The mapping here is mechanical: logDebug becomes debug, logDebugWithClass becomes debugWithClass, and logWarning becomes warn. I keep every argument exactly as it is: the format strings, item.channelUri, post.postId, the explicit Object array on the warning, and ChannelPostsView.class as the tag. Output should therefore be unchanged. I am not touching the control flow. The early returns of true, the subscribe call via ChannelSubscriber.subscribeFeatured, and the ChannelUtil.openChannelPreview call with the FeaturedChannel reason all stay as they are. I could fold the Object array into plain varargs, but that would be a separate cleanup, so I leave it.

I still need to check that debug, debugWithClass and warn exist on Logger with overloads matching these argument shapes, especially varargs versus an explicit Object array. If the old names are dropped, every remaining caller must be migrated in the same change or the build breaks. A compile is the main check. If logger output can be captured, a test should pin that the non-CTA click still emits the warning with the post id and returns without opening anything.